The backup file reader and writer both call their main `BackupFile` object `saveSet`. That name is misleading, because the same classes also handle `SaveSetValues`, a save-set count and a save-set total, which are parts of the backup file and not the file itself. Anyone reading the parsing or writing code has to keep checking which "save set" is meant. The ask is to rename these locals and parameters so the object reads as a backup file. It must be a pure readability change, with no difference in what is parsed, written or reported.

Today the reader creates a `BackupFile`, sets its file path, and fills it line by line in a variable called `saveSet`. Bracketed header lines go to their setters: SAVESET_COUNT, MEMORY_CHECKSUM, TIMESTAMP, CLIENT_NAME, USER_LEVEL, SERIAL_NUMBER, and the unit/command-set line. The memory data is Base64-decoded. At the end the reader checks the checksum, stores the `SaveSetValues` and the count, falls back to the count for the total when no valid total was read, and returns `saveSet`. The writer takes a `BackupFile` parameter that is also called `saveSet` and builds the text from its getters.

The trouble is only the name. The object holds a `SaveSetValues` instance named `saveSetValues` and has `setSaveSetCount` and `setSaveSetTotal`, so `saveSet` makes the container sound like one of its own parts. Lines such as `saveSet.setSaveSetValues(saveSetValues)` read as circular. Calling the variable `backupFile`, which matches its type, fixes that.

I'm keeping the scope narrow. In the reader I rename the local and every use of it. In the writer I rename the parameter, its uses, and the `@param` javadoc. I could also rename the writer's `saveSetString` builder, since it holds the whole file's text. I'll leave it, because that builder name sits on many more lines and mixing the two renames would make review harder. The `BackupFile` setters and getters such as `setSaveSetTotal` keep their names. Save-set count and total really are save-set concepts, and renaming public methods would ripple into callers.

Behaviour has to stay exactly the same, so I need to check that no branch changes along with the name. Every edge case stays as it is:
- A non-numeric SAVESET_COUNT is ignored and `cntPresent` stays false.
- A bad checksum sets the parse-error flag with "Illegal checksum value".
- An invalid memory image adds "Memory image is invalid: " plus the exception message.
- A header with more than one underscore is skipped.
- An empty TIMESTAMP keeps the previous value.
- `validChecksum` is set only when the calculated checksum equals the parsed one.

On the writer side, the memory sections still depend only on `getMemoryData()` being non-null. Only the count is still written as SAVESET_COUNT. I'll also scan the whole reader for a stray `saveSet` reference, because Java would report that as a compile error rather than a silent bug.

Other classes may also use a `saveSet` name for a `BackupFile`. They probably deserve the same rename for consistency, but I'll check each one instead of assuming. Nothing outside these methods can see local variable names. A parameter rename also leaves the writer's signature the same for callers. So the public API should not change.

Testing is about proving nothing moved. A round trip is the right check. Read a fixture that has every header plus memory data and a correct checksum, write it back, and read it again. Then compare unit ID, command set, timestamp, client name, user level, serial number, count, total, memory data, checksum validity, and the absence of parse errors. Two more cases should confirm the messages and flags are unchanged: a bad checksum value and a malformed Base64 memory line. One more should pin the total fallback when SAVESET_COUNT is missing or non-numeric. If these tests already exist, they should pass untouched.